CockpitBlock's kind-3 branch still builds its chooser rows from the old choices package, using Choice and ChoiceRows.choiceRow. The rest of the cockpit and dashboard code now uses the relocated dashboard types. The block should take the dashboard's chooser option type and draw the settings-style choice row for it. That keeps the selection rows consistent with the rest of the settings UI and lets the old package be retired.

Right now the constructor that sets kind to 3 takes a choices.Choice and stores it in the option field. It stores the click callback in primary and the modifier in secondary. In invoke, the default branch handles kind 3 and any unhandled kind. That branch casts option back to Choice and calls ChoiceRows.choiceRow with the changed flags from updateChangedFlags(1). Callers elsewhere, such as the ConsumerAdapter that hands a SettingsEntry's category on as a ChooserOption, already deal in app.dashboard3.ChooserOption. So this block is the odd one out.

I'll swap the imports to ChooserOption and SettingsSections. I'll change the constructor parameter type and the cast in the default branch to match, and route the call to SettingsSections.ChoiceRow with the same argument order. The field layout, the kind value and the flag computation stay untouched. The risk is a leftover caller that still passes a Choice, so any constructor call sites still need a look. Because the default branch also catches unexpected kinds, the cast assumption doesn't change. A test should build a kind-3 block with a ChooserOption and confirm that invoke renders the row and reports the selected state and click correctly.